The registration tests only walk the happy path. Nothing checks what a person sees when registration goes wrong: an empty member number, member data the server cannot find, a phone number that is already registered, a wrong OTP code, or asking for a new code after the countdown. Worse, the new-member screen's error dialog labels its only button as a login button, which makes no sense when the server has refused a registration; it should read as closing the dialog. The refusal paths should be covered by tests so that they stay correct.

Today registerExistingMember goes from the greeting to the existing-member screen, through the forgotten-ID flow, then fills in the member number, phone and birthdate and goes straight to the OTP. registerNewMember does the same for a new member. Neither test ever taps register with bad input or lets the backend refuse, so the error handling in both screens and in the OTP dialog goes untested. When I look at what the new-member screen shows on a server error, the RamaActionDialog it builds under TAG_ERROR_DIALOG uses R.string.login_button as its action label. That is the wrong word for dismissing a refusal, so I am switching it to R.string.close in RamaRegisterActivity and asserting that label in the test.

For the existing member, I want the test to show three things in order. First, tapping register with nothing filled in puts existing_member_empty_no_anggota on et_member_ramayana as its error. Second, valid-looking data with a birthdate the backend does not match is refused with the toast "Data member Ramayana tidak ditemukan.". Third, after the correct date, the OTP dialog refuses a wrong code with "Kode OTP salah." and clears the field. To make sure the code I type really is wrong, I pick "1111" when backend.lastOtp for the phone is "0000", and "0000" otherwise. After that I idle the main looper for 30 seconds so the countdown ends, tap tv_resend_code, and expect the otp_has_been_sent toast. Only then does the existing enterOtp finish the flow. I reuse idleUntil with toast text from ShadowToast because the refusals come back asynchronously.

For the new member, I first submit with MEMBER_PHONE. The backend probably knows that number as a registered member, since the login test uses it to sign in. I expect the "dialog error" fragment to say "Nomor handphone sudah terdaftar." with the close label. I tap its button, switch to the fresh number, and go on as before. This also pins down that the error dialog can be dismissed and the form can be sent again.

pickDate needs a fix once it runs twice on the same screen. It opens the picker by focusing et_birthdate. On the second call the field may already hold focus, so nothing would fire and getLatestDialog would return the old, dismissed picker. Moving focus to et_phone_number first forces a real focus change. I also assert that the picker is showing, so a stale dialog fails loudly rather than silently updating a closed picker.

assertTermPages takes a newMember flag that its body does not use, so I am dropping it. In the existing-member test, the first screen instance is now called first, so that register can be the relaunched screen the later lambdas capture without being reassigned.

Edge cases to watch: the resend only works once the countdown has ended, so the idle has to cover the full countdown, and this needs a check against the dialog's actual timer. The wrong code must not accidentally match the real OTP. Toast checks compare the latest toast, so each idleUntil must wait for a text that differs from the one before it. I also need to check that dialogView resolves the OTP dialog's views by the "otp dialog" tag the same way enterOtp expects.